The event rules in the power-source aggregator look up a source's IP address through the standalone `tcpip.IpAddress` type and its `kOid`. That lookup should go through the TCP/IP communication class's own IP-address descriptor, so the rules stay consistent with where that data item is now owned.

In `NetCommLostInputEventRule`, when net communication is lost, the code reads the source's address from the data bus with `dataBusGet(entityIndex, IpAddress.kOid)`. It casts the result to `InetAddress` and dispatches a CannotCommunicate event using the host name. The object id comes from the separate `tcpip.IpAddress` class. The IP-address item probably now lives as a nested `IpAddress` under `TCPIPCommunication`, so the lookup should key on `TCPIPCommunication.IpAddress.getObjectId()` and import `TCPIPCommunication` in place of the old class.

The same swap is needed in `CommLostInputEventRule` and `CommEstablishedInputEventRule`, which use the same lookup. The whole block stays inside the existing try/catch that swallows every exception. That means a wrong or missing id would only show up as no event being sent, because the state changes before the try block still happen. A test should put an `InetAddress` on the data bus under the new id, trigger net-comm-lost, and assert that a CannotCommunicate event carrying the host name is dispatched.